The shared-preference listeners in the channels and alarm providers use placeholder names such as `str`, `loadMessages` and `set2`, and the preferences mode is a bare `0`. The names should say what each value holds, so the code is easier to read and review. Behaviour must not change.

Right now `ChannelMessagesListener.onSharedPreferenceChanged` takes the changed key as `str` and checks it against "channels_messages". If it matches, it calls `loadMessages()` on the owning `ChannelsProvider` and stores the result in a local that is also called `loadMessages`, which shadows the method name in the reader's mind. If that list is non-null, it publishes it to `messagesFlow`. The logic is fine; the names just hide what things are. I'm renaming the parameter to `key` and the local to `messages`. That matches the other listeners, which get the same treatment: `AlarmHistoryListener`, both branches of `PreferenceChangeDispatcher`, and the locals in `ChannelsProvider`, where the literal `0` also becomes `Context.MODE_PRIVATE`.

This is a pure rename, so the key comparison, the null check and the publish call stay exactly as they are. A missing key reads as an empty string, so `loadMessages` can return null. The listener must keep skipping the publish in that case. A test should confirm three things: a change to "channels_messages" publishes the loaded list once, a change to any other key publishes nothing, and empty stored data publishes nothing.